Dragging the reload slider past its end while a spent shell is still being ejected fires a shot instead of ejecting the shell. A press also isn't reliably blocked during the scene's locked phase. The slider should reload correctly and stay in step with the scene's current state.

Right now the slider only starts a drag on press when the scene is paused, not reloading and not `aiming`. But `PhaseModifier` no longer sets `aiming`. It sets `triggerHeld2` when phase 4 starts and clears it in its reset, so the slider's guard reads a flag that never changes. I'll switch the guard to `triggerHeld2`. When the drag reaches `reloadEndX` on the first shot without a magazine load, the slider calls `scene.fire()` if `shellEjecting` is set. `fire()` is now the trigger pull, since the lever fires on press. The modifier's matching branch calls `ejectShell()`, so the slider should do the same rather than get its own special case.

The scene's `shellSprite` also now has the type `HammerSprite3`, so the local variable's type has to follow. The rest of the flow stays as it is: `shotIndex` becomes 1 before the branch, and the shell only shows when `ammo > 0`. A test should check two things. First, with `shellEjecting` true, dragging past `reloadEndX` calls `ejectShell` and never `fire`. Second, a press while `triggerHeld2` is set starts no drag and leaves `recoil` unchanged.